The enum branch of AbstractAudioDevice, which wraps an enum-typed device field in an EnumAudioDeviceValue, is rejected by the compiler, so the project does not build. It should compile, and enum settings should keep appearing as selectable values with change notification as before.

In the enum branch I already have the field's type, the current value cast to Enum<?>, the constants from getEnumConstants, and a local enumClass that is never used. The EnumAudioDeviceValue is built with the diamond, passing fieldType as it is. The constructor probably ties the value, the class and the options array to one type parameter. With only wildcards on hand, the compiler cannot find a single enum type that fits all three, so inference fails. I could cast everything to one named enum type, but a fresh wildcard capture cannot be named. Reusing enumClass, which is still a wildcard type, probably runs into the same problem.

The simplest fix is to call the constructor raw and cast fieldType to the raw Class. That gives up the generic check at this one call. Erasure makes it behave the same at run time, and the value really is a constant of that field's enum, so nothing is actually mismatched. The result still goes into the EnumAudioDeviceValue<?> variable, and the listener code after it stays the same. The call now raises an unchecked warning, which I might suppress locally. A test should check that a device with an enum field gets a value whose options are exactly that enum's constants, and that a change still fires the listener.